The GIF code refers to its animated drawable through several different types: GifDrawable2, GifAnimationDrawable and g3.c_2. These should all become Glide's own GifDrawable, so that the instanceof checks match what Glide actually loads, and stopping a hidden GIF avatar keeps working.

In ActivityItemViewHolder, stopGif hides profileGifView. It then reads the drawable from getGifImageView() and calls stop() only if that drawable is a GifDrawable2. Anything else is just hidden. The loader side, ImageLoader.loadGif and UriGifListener, requests and casts GifDrawable2. So if loading moves to com.bumptech.glide.load.resource.gif.GifDrawable and the holders keep checking the old type, the instanceof fails in silence. The hidden view then goes on animating. Nothing crashes, which makes the mismatch easy to miss.

Here I only need to swap the import, the instanceof, the cast and the Javadoc wording to GifDrawable. stopGif keeps its logic: hide always, and stop only when the drawable is a GifDrawable. I'd rather not add an adapter type, because a single Glide type is the point. Everything else has to change together with this: ActionTagGifChildItemView, the listeners, ProfileMediaDefaultImageAdapter, and the comment layouts. A test should load a GIF and check that stopGif stops it. It should also check that a non-GIF drawable is only hidden.